When the video view first lays out taller than wide, which is the usual portrait case, the watermark does not get resized to the view. Layout passes that run before the watermark view exists can also probably fail. The watermark should be sized correctly on the first portrait layout, and early layouts should do nothing.

In WatermarkTXVideoView, onLayout compares the orientation from isLandscape(height, width) with mIsLandscape and resizes randomView when the two differ. Because mIsLandscape starts true, its comment says the first resize happens only when the view is wider than tall. A view that starts taller than wide never gets that first resize. I want the initial value to be false so the first layout triggers the resize in the portrait case. I also need to update the field comment so it describes the new starting state.

onLayout also reads and resizes randomView without checking whether it exists. A layout pass can probably arrive before the watermark is created or attached. I'll return early when randomView is null, right after super.onLayout. An early return also leaves mIsLandscape unchanged, so the first layout after the watermark appears still compares against the initial value.

A test should pin down three things. The first layout of a portrait-shaped view resizes the watermark. A layout with no watermark view does not throw. The watermark is resized again when the orientation later flips.